The helper that joins a list of strings or spans into one spanned text is imported from several different packages across the app: textutils, helpers, views, textutil and strings. It is always called as a plain function wrapping a list. Related view helpers such as hideGone and showIfHidden are scattered the same way. This makes the code hard to find and keep consistent. I want every caller, including the bundle-usage widget, to use one shared text utility and call it directly on the list. The displayed text should stay exactly as it is today.

In the widget, concatenateSpanned comes from textutils and is called as a top-level function on a list. It builds the plan-name line from planName, a "|" and the prepaid/postpaid type, and the total-limit text for each of the four bundle slots from total_limit and unit. Other screens import a function by the same name from helpers, views, textutil or strings. That is the real problem. There is no single home, so whether these are the same implementation depends on which import each file happened to pick, and the nested concatenateSpanned(listOf(...)) form reads inside-out.

I am consolidating on app.util3, with the view helpers in app.util2, and exposing the join as an extension on the list. I could keep the top-level form and only repoint the imports, which would be the smaller edit. But the extension reads left to right, removes the extra wrapping parentheses at every call site, and matches how callers already chain toString() afterwards, as AddLocationDialog does. In this file that means swapping the one import and rewriting five call sites. The current_balance line is deliberately plain text with no unit appended, and I leave it alone. Any separator the shared version puts between items, if it adds one at all, needs checking against the old implementations, because some callers pass their own " - " or " / " pieces and would otherwise get doubled spacing.

Every other file that imported one of the old packages has to move too. Once nothing references the old copies, they can probably be deleted, but I still need to search for leftover callers first. Tests should pin the joined output for a representative list, such as a plan name, "|" and a type, and for a limit and unit. They should also cover an empty string element, the empty "" branch for an unknown type, and nullable values like bundle.unit. The goal is to confirm the widget text is byte-for-byte what the old helper produced.